The scrolling text screens (help, about, the sound prompt, and the exit and quit confirmations) keep the number of wrapped lines in a static field called `pageCount`. It holds lines, not pages, and it is compared against `linesPerPage` and `scrollOffset`, so anyone reading the scroll limits or the down-arrow check can be misled about what is being counted. The field should be renamed to say it counts wrapped lines. Scrolling behaviour must stay exactly the same, and the test that reads this field by name has to follow the rename.

Today the result of `wrapText(text, 166, 1)` goes into `pageCount`. The same kind of call is made for the sound prompt during startup, for the help and about entries, and for the exit and quit prompts. Each of these resets `scrollOffset` to 0 before switching state. The value is then used in two places. In key handling for states 10 and 11, `scrollOffset` only increments while `scrollOffset + linesPerPage < pageCount`. In painting, the left half of the arrows image is drawn under the same condition. The nearby comment already says "20 lines with 8 per page allow offsets 0 to 12". That only works if the field is a line count, so the name is the actual problem.

I am choosing a plain rename to `lineCount` and nothing more. One option would be to keep the name and add a comment. Another would be to compute a real page count and switch to paging. Paging would change how the screens scroll, and keeping the name would leave the mismatch beside `linesPerPage`, which really is per page. `lineCount` matches what `wrapText` appears to return, judging from how its result is used. It also reads naturally next to `linesPerPage` and `wrappedLines`. I need to check that no other field is already called `lineCount` before reusing the name.

Every assignment and comparison has to change together, and the field is private and static. The compiler will catch any place I miss inside the class. It will not catch reflection-style access, though. The test reads the field through `Phone.getInt(canvas, "pageCount")`, which only fails at runtime, so that string has to become `"lineCount"`. I should also search the project for any other string lookups of the old name. Since only the identifier changes, none of the conditions or bounds change. The last reachable offset is still `lineCount - linesPerPage`. When the text fits on one page the condition is false from the start, so neither scrolling nor the down arrow appears, just as before.

The existing test in `StartTest` is the right guard. It enters state 10, checks that pressing UP leaves `scrollOffset` at 0, and computes the last offset as line count minus `linesPerPage`. It asserts that value is positive, then presses DOWN `last + 3` times and expects `scrollOffset` to stop at exactly `last`. With the field name updated, that pins down both the upper clamp and the lookup by name, so a wrong rename will fail at runtime and not slip through.